When footnotes are shown, or in panel mode 4 with a candidate focused, keys other than the digits 0–9 are treated as candidate selections. Also, a pending Alt toggle survives a number key press and can fire later. Only digits should pick candidates, and number keys should cancel the pending toggle.

In the number-key handler, the candidate-selection branch is entered whenever footnotes are shown or the mode from inputModeManager.getMode(8L) is 4, and a candidate is focused. Nothing in that condition checks actionCode, even though the comment says only a digit selects: 48 maps to index 9 and 49–57 to 0–8. Any other code that reaches this point falls into the branch and probably gets an index outside 0–9. I'll add a check that actionCode lies between 48 and 57 inclusive to the existing condition, so non-digits skip the branch and carry on down the normal path. I won't add a guard inside the index computation, because that would still consume the key.

Separately, in the key-event path, when handleNumberKey returns 0 or 2 we return at once and leave altTogglePending as it was. The Alt press was followed by another key, so it should not count as a bare Alt toggle. I'll clear the flag on both early returns. A test should check that a letter key with footnotes shown and a focused candidate selects nothing, that '0' still selects index 9, and that Alt, then a number key, then Alt release does not toggle.